The native ad load in NativeAdLayoutNativeAdLayout2 is started through a synthetic `launch$default` helper with a magic bitmask argument. This is hard to read and fragile. It should use the ordinary public coroutine launch call, with the same fire-and-forget behavior and default context and start.

Right now variant 0 builds `loadAdBlock` and hands it to `JobKt.launch$default(scope, null, null, loadAdBlock, 3)`. The nulls and the mask value 3 mean "use the default context and default start". The comment says the load runs in its own child coroutine and the function returns before the ad has loaded. That intent is buried in the mask, and calling the `$default` bridge depends on a detail of how the library is built, not on its public API.

I'll import `kotlinx.coroutines.launch` and call `scope.launch(block = ...)`, leaving context and start at their defaults, which is what the mask picks. `loadAdBlock` is probably typed as a plain function object, so it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. I'll put the suppression on that cast alone, not widen it. The early `return Unit` stays, so the call still returns right away. A test should check that variant 0 returns before the load finishes and that the load runs as a child of `scope`.